The CSJ/Pangle bidding loader no longer builds against the current ad-core and base-net libraries. Those libraries renamed the classes and hooks this loader depends on: the loader base class, the loader configuration singleton, the network callback type and its success and failure methods, and the win and loss notice hooks. As a result, `BiddingAdLoader` and every CSJ format that extends it fail to compile. The loader needs to target the current API and keep its existing behaviour, so that CSJ bidding, prime-rit setup, adm price substitution, and win/loss reporting work as before.

`BiddingAdLoader` currently extends `AdLoader`. It reads feature switches from `LoaderConfig.getInstance()`: `isAdmPriceReplaceDisabled` decides whether `prepareAdm` substitutes the price into the adm string, and `isCsjPrimeRitEnabled` decides whether `configureAdSlot` sets the prime rit and load sequence. It overrides `reportWinNotice` and `reportLossNotice` to fire the stored win and loss URL lists when in bidding mode. In the S2S path it passes an anonymous `NetCallback` to `BiddingNetClient.requestBidding`, with `onBidSuccess` and `onBidError` overrides. The failure handler calls `reportLossNotice` after `loadNext` and `loadFailStat`.

The core library now exposes these under different names. The base is `BaseAdLoader`, the config singleton is `AdLoaderConfig`, and the net callback type is `ResponseCallback` with `onSuccess` and `onFail`. The notice hooks on the base are probably now `sendWinNotice` and `sendLossNotice`, so the `@Override` annotations on the old names would fail, and even without them the base would never call the old methods. That is the real risk: a rename that only partly lands would compile in places but silently stop win/loss reporting. So I rename the overrides to match the base and update the internal call in the bid-failure path to `sendLossNotice`.

I am not adding adapter shims or a compatibility subclass of the old names. The siblings are already moving straight onto the new names: `TouTiaoFeedAdapter` and `PangleBannerAd` now extend `BiddingAdLoader`, `DownloadStatusListener` becomes `AdDownloadListener`, and `getAdSlot` becomes `buildAdSlot`. A shim layer would just keep two vocabularies alive. The bodies stay untouched. Only types, imports and method names change, so the price math (`rawPrice / 1000 / 100`), the prime-rit branch, and the 504 failure code passed to `handleBidFailureAsync` all keep their current behaviour.

Inside the anonymous callback, the success body calls `this.onBidResponse(...)`. Here `this` is the anonymous callback instance, not the loader. After the rename I need to check that `ResponseCallback`, or whatever resolves that call, still provides `onBidResponse`. Otherwise it must be qualified with `BiddingAdLoader.this`, as the failure branch already does. That still needs a look. Anything else still importing `NetCallback` or `LoaderConfig` also needs checking.

Other knock-on effects are handled in sibling files. `TtBiddingAdWorker` becomes abstract and calls `buildAdSlot()` for the bidding token. `FullScreenVideoAdWorker` widens `buildAdSlot` to protected. Any subclass that overrode `reportWinNotice` or `reportLossNotice` would now need the new names. I should search for remaining callers of the old notice names, because an unrenamed override elsewhere would fail to compile and would be easy to spot.

A test should confirm three things. First, when bidding fails, loss URLs are fired through `sendLossNotice` exactly once, after `loadNext`. Second, a winning bid fires the win URLs only when `winUrlsJson` is non-null and bidding mode is on. Third, the two `AdLoaderConfig` flags still drive adm price replacement and prime-rit setup the same way the old config did. A stubbed `BiddingNetClient` that triggers both `onSuccess` and `onFail` would cover the callback wiring.